A signed-out user who is not let in as a visitor sees the welcome pager on every launch before reaching sign-in. The welcome should appear only on the very first start. After that, the launcher should go straight to sign-in, so returning users skip an intro they have already seen.

Today openFirstScreen in SplashScreenActivity sends signed-in users and visitor-first organisations to HomeActivity. A galridex build goes to LoginActivity. Everything else goes to CourseWelcomeScreenActivity, on every launch. Nothing records that the pager has already been seen. The organisation settings stored by SessionManager are a natural marker, though: before the launcher saves the fetched settings, an empty getOrganisationJson() means this is the first start. So I check that before calling saveOrganisation and pass the flag into openFirstScreen. The welcome then opens only on the first start and never in a galridex build, and LoginActivity is the fallback. A multi-organisation build without a chosen organisation still needs the pager to ask for one, and that case probably takes its own path, so I should confirm it is untouched. The class comment and the Start.welcome() doc need rewording.

The test should open the welcome and tap get-started. It should then check that a second Start.welcome() now lands on LoginActivity, and that sign-in still reaches HomeActivity.